Several info panels each work out "switch start time plus a switch-relative offset" by hand to show a connection, idle or poll time. The copies differ slightly in their null checks. I want one consistent conversion, so every panel shows the same date/time, or a blank, in the same cases.

In the SIP application status panel, the connected column is built inline. When both the entry's connection time and `sw.getStartTime()` are set, the code clones the start time, adds the connection time and formats it with `toStringDateTime()`. Otherwise it leaves the text empty. The extension list, extension state, port list, outdialer and license panels repeat the same clone-and-add logic. The SSL VPN panel already has a small static `getTime(Switch, SwitchTime)` that returns null when there is no value. I'll move that helper to `InfoAlarmTable` as the shared home and have every panel call it, including this one. Each panel still decides how to show a null result, here as "".

The helper must clone the start time so the switch's own value is never changed. It also has to return null when the switch itself is null, because the extension list checked `sw == null` and the VPN version did not. A test should cover four cases: a null offset gives blank, a missing start time gives blank, a valid pair gives start plus offset, and the switch's start time is left unchanged afterwards.